ProviderFieldMapper still builds its field errors from an older FieldError with a Message variant, under the wrong package imports. Provider-described login fields should carry the same error type the form shows under fields: the field's own description, or a generic error.

Today the mapper imports FieldError from common and the Kotlin function and intrinsics classes under shortened packages. When a field is neither personal nor disabled, it wraps the field's description in FieldError.Message. With no description it falls back to FieldError.Generic.INSTANCE. Otherwise the error is null. DynamicForm.Field holds a ui.animation.FieldError. That type has Required, Mismatch, Invalid and Custom, where Custom is "the form's own message for the field". Generic is now being added for "not accepted, without a message". So the mapper has to point at ui.animation.FieldError and use Custom instead of Message. The Function1 and Intrinsics imports move to kotlin.jvm.functions and kotlin.jvm.internal.

I keep the condition and the null fallback exactly as they are, and only change which types are used. Any other callers of the old common FieldError probably need a look too. A test should check three cases. A non-personal, enabled field with a description gets Custom holding that text. Without a description it gets Generic.INSTANCE. A personal or disabled field gets no error.